The fullscreen sizing code in PopupPlayer2 compares the display rotation against a bare 1 and sets the window orientation to a bare 0. Only a comment explains them. PopupPlayer does the same rotation check against a portrait configuration constant, which is a different concept. Both players should express these checks with meaningful named values so readers and maintainers can trust them. Behaviour must stay the same.

When PopupPlayer2 enters fullscreen, it saves the layout params and clears normalSize. It sets screenOrientation to the literal 0, with a comment saying this means landscape. It then uses the display's own width and height, minus getStatusBarHeight, when the bb string is "2" or getOrientation() returns 1. Otherwise it swaps them. getOrientation() returns a rotation, so 1 means a 90-degree turn. The right names are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and Surface.ROTATION_90. Both have the same numeric values as the literals, so nothing changes at runtime. I can also shorten the comment, since the constant now says "landscape". Surface needs importing here. ActivityInfo is probably already imported for the exit branch's SCREEN_ORIENTATION_SENSOR, but I need to check that.

PopupPlayer has the same rotation check but compares against Configuration.ORIENTATION_PORTRAIT. That is a configuration value, not a rotation, and it only works because it also equals 1. I will switch it to Surface.ROTATION_90 too, and drop the Configuration import if nothing else there uses it. A test should pin down that fullscreen still gives the same width and height at each rotation, with bb both "2" and not "2".